Background categories are reordered on load (saved favourites first, then the trending category ahead of everything), but the logic goes through opaque, case-numbered function objects. Nobody can tell what each step does or safely change it. The ordering should read plainly while keeping the same behaviour.

Today the collector takes the saved categories that are still in the fresh list, removes them with `removeAll(SwitchFunction(matches, 4))`, and re-inserts them at the front in reverse order. It then calls `CommonUtils.moveMatchingToFront` with a predicate built from `DispatchFunction(2)`. What case 4 and case 2 actually test is unclear from the call site. I read the first as membership in `matches` and the second as "is the trending category", which the replacement comment states. I'll use a plain `it in matches` lambda and a named trending filter. The list extension `moveMatchingToFront` currently lives inside `WriteSettingsHelper`, so I'm moving it to a top-level extension in `app.core` where the collector can call it directly.

The extension returns the same list when there is no match (index -1) or when the match is already first (index 0). Otherwise it returns a copy with the match moved to the front. The trending step must still run when the saved-order step throws, because it sits after the catch. Tests should check four things:
- saved matches end up at the front in reverse saved order;
- trending then moves to index 0, ahead of the saved ones;
- a list without trending is left as it is;
- the failure path still puts trending first.